The login presenter crashes with a NullPointerException when a login result or error comes back after the login screen has gone away, for example after a rotation or after the user leaves. Late callbacks should simply be ignored once the screen is no longer there.

The presenter holds the view through mViewRef, which is a weak reference. Login results arrive asynchronously and are posted back as Runnables. Each Runnable calls mViewRef.get() and then calls methods on the view right away. On the error path that means setPasswordError or the else branch, and on the second error path showProgress(false) then setPasswordError. In goMainUi it is showProgress(false) then onLoginSuccess. If the view has been collected or the reference has been cleared by the time the Runnable runs, get() returns null and the first call throws.

The fix is an early return when the view is null, placed in each of the three Runnables. No state needs to change and there is no UI left to update. I could make the view reference strong instead, but that would leak the Activity, which is the reason it is weak in the first place. I should check the rest of the file for other mViewRef.get() calls that have the same problem. A test should clear the view reference, then fire the success callback and both error callbacks, and confirm that nothing throws.